The SMS sending screen's view interface and presenter use method names that no longer describe what they do, which makes this code hard to follow and easy to misuse. A method named as if it shows selected numbers actually requests permissions before confirming. "Payments", "players and workers" and "result" names fill the year-group and group pickers or start sending. The recipients button calls something named like a reload. The section-visibility flags carry unrelated names. I want every name and its documentation to say what it really does, with the screen's behaviour left exactly the same.

Today the presenter's selectDiscipline stores the discipline and hands its year groups and its groups without a year to the view through showPlayersAndWorkers. Then selectGroup takes what is really a year-group id. It treats -1 as no choice and 0 as the groups without a year. Any other value picks the first YearGroups whose getGroupId matches, and it calls showPayments with that entry's groups. When nothing matches, the view is left alone. Elsewhere, showSmsResult is what starts the sending dialog and service. showSelectedNumbers receives the SEND_SMS and READ_PHONE_STATE permissions and checks them before confirming. The recipients button, btnOdbiorcy, calls onReload, which probably ends in opening the player selection.

Several of these names use words like payments, workers and result, which do not fit this screen. Nothing is functionally broken. The cost is that anyone reading the activity or the presenter has to open each body to learn what a call does, and a parameter named groupId that actually holds a year-group id invites mixing it up with the real group id. The same goes for setSectionVisibility. Its javadoc asks for the order players, workers, payments, result. The flags, judging by the activity's cbTrenerzy handling, are really club admins, club coordinators, group coordinators and trainers.

I considered leaving the names alone and only adding comments, but the misleading name would still be what shows at every call site. So I rename instead. On SendSmsView the new names are requestPermissionsThenConfirm, showYearGroups, showGroups and startSending. On the presenter, selectYearGroup and selectRecipients. Parameters and javadoc change to match. Each body stays as it is: the -1 / 0 / first-match branching, the permission array and the message plus phone list that get passed along. onGroupSelected stays empty.

Because SendSmsView is a shared interface, MessagesActivity has to change its overrides along with it. That covers the year spinner listener, the recipients button handler and the comment that mentions showPayments(0, …). Any other implementer of SendSmsView, such as a test fake, probably needs the same renames. That still needs a look, as do any other callers of onReload or selectGroup.

A test should check that the behaviour is unchanged under the new names. selectYearGroup(-1) should call showGroups with -1 and null. selectYearGroup(0) should pass the discipline's groups without a year. A matching id should pass that year group's list, and an id with no match should not touch the view. It should also check that nothing happens before any discipline is selected. Finally, it should check that the permission request still carries exactly SEND_SMS and READ_PHONE_STATE, and that startSending receives the same message and phone list as before.